The shared catching-coroutine helper that view models use is getting a new trailing parameter, probably for custom failure handling. The home product arrangement screen must keep compiling after that, and saving and loading its options must behave exactly as they do today.

Today, both saving the arrangement and fetchOptions in HomeProductArrangementViewModel call viewModelCatchingScope with a trailing lambda. That block shows nothing new. It calls homeArrangementRepository, maps the ItemCountSelectionType to the API's count (-2 for theme default, -1 for all items), updates state and calls hideProcessing. Once the helper takes another parameter after the work block, Kotlin will bind a trailing lambda to that last parameter, not to the block. The call would then fail to compile, or worse, run the work as the error path.

I will pass the existing lambda inside the parentheses as the first positional argument. That leaves the new parameter at its default and keeps the block body untouched. A named argument would also work, but I would have to check the parameter name, and the positional form is the smaller edit. Every other caller of the helper needs the same treatment, such as handleUserToken in BusinessListViewModel. hideProcessing still runs only at the end of the successful path. What happens to the loading indicator on failure depends on the helper's default and still needs a look. A test should pin down that both operations still reach the repository and hide processing, and that a thrown exception is still caught.